The alarm receiver that posts the "New Message" notification has confusing local names. There is a misspelled private method, Notifiy. There is a vibrator variable called vibrator2 although no other vibrator exists. The notification manager variable is called notifyManageNotificationManagerr. A cancel layout in the message description screen has a similarly odd name. These names should be clean and readable, with no change in behaviour.

Today onReceive acquires the wake lock and gets the Vibrator system service into vibrator2, which vibrates for 900 ms. It then tries to play the default notification sound and calls the private helper Notifiy(context, "New Message"). That helper builds a Notification with FLAG_AUTO_CANCEL and posts it with the fixed id 0 through notifyManageNotificationManagerr. None of these names carries meaning. vibrator2 suggests a first vibrator that isn't there. Notifiy is a typo. The manager variable looks like two words pasted together. I'm renaming them to vibrator, Notify and notifyManager. I'm keeping everything else as it is: the 900 ms duration, the id 0 that makes a new message replace the old notification, the auto-cancel flag, and the wake-lock handling.

Notifiy is private, so its only caller should be in this class, and I rename it together with that call site. I'll still search the project to make sure nothing else calls it by name. I'm leaving the class name AlarmReciverMSG alone even though it is misspelled. It is probably registered in the manifest, and renaming it would mean touching that too, so it's out of scope. The same kind of cleanup applies in MsgDescription, where layout_cancelss becomes layout_cancel. The behaviour doesn't change, so the check is simply that the project compiles and a message alarm still vibrates, sounds and shows one replaceable notification.